The Retrofit setup in RetrofitManager does not build, because createRetrofit calls builder methods with unclear one-letter names that Retrofit.Builder does not offer. The networking layer needs a working Retrofit instance configured with the shared client, executor, converter and call adapters.

Today createRetrofit chains h, g, a and b twice on Retrofit.Builder around baseUrl and build. Only baseUrl and build are real Retrofit.Builder methods, so the function does not compile and nothing that depends on RetrofitManager can run. From the arguments the intent is clear. HttpClientFactory.create() is the client. AppExecutors.instance.ioExecutor is the callback executor. ConverterFactoryHolder.create() is a converter factory. The two calls to b register call adapter factories. I map each one to client, callbackExecutor, addConverterFactory and addCallAdapterFactory. The socket options and the Glide calls in the image loaders have the same unclear names, so they get the same kind of renaming.

I keep the call adapter registration order, CallAdapterFactoryHolder first and then ResponseConverterFactory, because Retrofit uses the first factory that matches. Despite its name, ResponseConverterFactory goes through the same method as the other adapter, so I register it as a call adapter. I still need to confirm that its create() returns a CallAdapter.Factory. A test should build through createRetrofit and check the base URL, the callback executor, and the factory lists and their order.